The replace-designer screen loses track of what the user is looking at. After searching by keyword, pulling up to load more fetches unfiltered designers, so the list fills with unrelated results. Pull-down refresh only adds designers it has not seen before, so the existing entries keep stale data. Designers the user follows sometimes show as not followed, depending on which request answers first. A failed load leaves the refresh spinner running. The list should stay consistent with the active search, refresh should really refresh, follow marks should be correct every time, and the spinner should always stop.

Right now loadDesignerList gets its keyword as a parameter and nothing stores it. The search result in onActivityResult passes data.getStringExtra("keyword") straight into the call, and onPullUpToRefresh always passes null. So once a search has loaded page 1, the next pages come from the unfiltered list. I'll keep the active keyword in a field, searchKeyword. The search path sets it, pull-up passes it along, and picking a price sets it back to null. The price handler already passes null and its comment says picking a price drops the keyword, so clearing the field there keeps the field in line with what that request actually sends.

Follow status breaks because two requests run at once. The designer-list callback marks entries using whatever is in follows at that moment, and getAllAttentionList fills follows on its own schedule. If the follows come back second, the designers already shown are never marked. Sequencing the two requests would fix it but slows the screen down. Instead, when follows arrive, I'll loop over designerList, call setFollowStatus(true) on every designer whose webUser id equals a follow's toWebUserId, and then notify the adapter if it exists. The adapter can still be null at that point when the follows arrive before the first page. The designer-list callback keeps its own loop for pages that load later, and I'll update its comment so the two paths read as a pair.

Pull-down refresh is case 1 in the handler. It calls makeOnlyData, which skips ids already in m_hashSet, so existing designers are never replaced and changed data never appears. The comment there describes this as intended, but it's the stale-data problem described above. Before makeOnlyData runs, I'll clear both designerList and m_hashSet so the fresh first page replaces the list. I'll also drop the designerList.size() != 0 guard on updating the adapter. After clearing, an empty refreshed page should empty the visible list, and with the guard the adapter would keep showing the old rows.

There is a catch with clearing. Follow marks set on the old entries go away with them. The new entries get marked by the designer-list callback's own loop over follows, which runs before the message reaches the handler, so the marks should carry over as long as follows has loaded. I'd like to confirm that makeOnlyData copies the objects that carry the follow flag rather than building new ones.

In the error branch of the designer-list callback, only a toast is shown. onRefreshComplete is probably called only on the success path, so a failed pull leaves the PullToRefresh indicator spinning. I'll add designerListLv.onRefreshComplete() after the toast. Network failures that never reach this else branch are handled somewhere else, and I should check whether they also stop the spinner.

Tests should pin down several things. Searching a keyword and then pulling up sends that same keyword with the next page. Selecting a price afterwards sends null, and pulling up after that still sends null. When follows arrive after the designer list, the matching rows show as followed, and when they arrive before, the list callback marks them. A pull-down refresh replaces entries whose data changed and can shrink the list, including down to empty. A response with an error status stops the refresh indicator.